The chat list has three problems. Group notice rows appear blank because the message text never reaches the view, and recycled rows can show stale content. When the voice detail dialog is closed, its playing animation cannot be stopped, because nothing keeps hold of it. Whenever a voice row is bound before its audio has downloaded, any stream that is already playing stops, even one started from a different row, and the row's start icons keep their old click handlers. I want notices to show their text, the dialog animation to be stoppable, and playback to survive unrelated rows being bound.

In getView, the group message branch creates or reuses a TextHolder and casts the message to TaldelorGroupMessage, but it never reads from the message. A fresh row is therefore blank, and a recycled row keeps whatever text it had before. The fix is to set the text on every bind, using a SpannableString built from msg.getText(), with an empty string when it is null. Always setting it, rather than only when convertView is new, is what clears stale recycled content.

In show_voice_dialog, the AnimationDrawable is a local variable that starts as null. For judge 1 it is taken from the background of voice_de and started, but nothing keeps a reference once the method returns. The other branch probably tries to stop that animation, and it would then be acting on null rather than on the running drawable. I need to check what that branch does with it. I will add a holder field, animationDrawable_dialog, store the started drawable in it, and start the local from that field. A later call with a different judge then sees the drawable that is actually running. A field on the holder fits this better than a static, because the dialog is opened per holder.

The bout == null branch of the voice binding clears the listeners on voiceView and exraView. It leaves the listeners on voice_start and voice_start_other in place, even though the doc comment says all four views get handlers once data exists. A recycled row could therefore still play old bytes from its icon, so I will clear those two as well. It also calls stopPlayStream unconditionally, which means scrolling a not-yet-downloaded row into view kills playback started from any other row. I will guard the call with curPlayPos == position, so only the playing position stops itself, and update the doc comment to say so. I should confirm that curPlayPos is kept up to date when playback starts and ends, and that it uses the same position that is passed here.

Tests should check three things. A group notice row shows its text and shows empty text for a null message, including after recycling. Binding a row with null data at a different position from curPlayPos does not stop the stream, while binding it at curPlayPos does. After that binding, none of the four views respond to clicks.